The first-letter filters on the search screen are hard to follow because of how their data is named. Each caller splits one line of text into words, yet that array is called as if it held several lines. The query words arrive under a name that says nothing about what they are. The method comments inherit the same confusing names. Anyone who reads or changes the search filtering has to work out what each array holds before they can trust the logic. We want names that say what each value is, with search results unchanged.

There are two matching helpers. `filterQuery_2` loops over `temp2`. For each index k it takes the first character of `temp2[k]`, uppercases it, and checks whether `searchedLines[k]` starts with that character. It counts the hits and returns true only when the count equals `temp2.length`. `filterQuery_GurmukhiFLB` runs the same positional test, but it uppercases the whole token, and its comment notes that callers pass one-character tokens. Every caller builds the first argument the same way: it takes one entry of `tempFilterSearchTextArray` or `romanQuery2` and splits it on `"\\s+"`. So the first argument is always the words of a single line, never a set of lines.

That mismatch is the whole problem. `searchedLines` suggests a list of lines, so a reader expects something like one match per line. The code actually compares word k of one line against query word k. `temp2` gives no hint that it is the query. The comment on `filterQuery_2` repeats both names, so it explains the behaviour in terms that mislead. I want the names to carry the meaning: `lineWords` for the split line and `queryWords` for what the user typed.

I am keeping this to a rename and nothing more. The code suggests other cleanups. Both methods share almost all their logic and could be folded into one helper. The counter-and-compare pattern could become an early return. The method names themselves are opaque. Each of those touches more call sites or changes control flow, and then the change can no longer be checked by reading alone. Parameter names are not part of a Java signature, so renaming them cannot break any caller, even though these methods are public. Renaming the methods could, and I would need to check what else references them first.

The rename touches the two method signatures and their bodies. That covers the loop bound, the indexing, and the final comparison against the query length. It also touches the Javadoc on `filterQuery_2`, which names both parameters, and the local arrays at each call site in the filtering blocks. Renaming the locals keeps the caller and the callee using one vocabulary. Each local is declared inside its own `if` or `else` block, so the new name cannot collide with anything in scope. The `init`, `temp` and `splitWords` arguments passed as the query stay as they are. Renaming them would spread the change into code that builds them.

The edge cases stay exactly as they are now, and the updated comment should describe them accurately. If the line has fewer words than the query, `lineWords[k]` goes out of range. An empty query returns true, because zero matches equals zero length. In `filterQuery_2`, an empty query word would make `substring(0, 1)` throw. I am not altering any of these here. They deserve their own look, but mixing a behaviour fix into a rename would hide it.

Because nothing should behave differently, a test should pin down the current contract so the rename can be checked against it. Matching is by position: a line word matches only the query word at the same index. A lowercase query letter matches a line word that starts with the uppercase letter. Every query word must hit, or the result is false. An empty query gives true. For `filterQuery_GurmukhiFLB`, a one-character token matches the start of the word at the same position. Those cases pass or fail the same way under either set of names.